The reset-password presenter wires its reactive chains with unreadable references: gk.a_2.c() and xj.a_2.b() are the schedulers, zj.f_2 is the callback type, and bk.a_2.e is the error handler. Nobody reading resetPassword or verifyCaptcha can tell which thread does the work, which thread delivers results, or what happens on an error. These references should name the actual RxJava schedulers, consumer type and default error handler, and the behaviour must stay exactly the same. The same cleanup is under way in the other presenters and helpers.

Today resetPassword and verifyCaptcha each build a request through SignupUtil. Each chain calls .B(gk.a_2.c()), then .s(xj.a_2.b()), then .z with an anonymous zj.f_2 whose accept parses the JSONObject, logs it and hides the progress dialog. The error argument is bk.a_2.e. The chain shape already matches RxJava's subscribeOn, observeOn and subscribe with an onNext and onError pair. The sibling files make the mapping clear. The IdentityLookup chain has the same shape and now reads Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Functions.ON_ERROR_MISSING. The deeplink handler and sync listener map bk.a_2.c and bk.a_2.e() to Functions.EMPTY_ACTION and Functions.emptyConsumer().

So I keep the method calls B, s and z exactly as they are and change only the arguments and types. I add imports for Schedulers, AndroidSchedulers, Consumer and Functions. I don't rename the chain methods to subscribeOn and friends. The observable type returned by SignupUtil still exposes these short names, and changing them belongs with that type, not in this presenter. I also keep Functions.ON_ERROR_MISSING rather than adding a real error handler. That would change behaviour: a failed request would hide the dialog or show a message where it does neither today. That may be worth doing later as its own decision.

The anonymous Consumer stays raw with accept(Object), as the old callback was. That keeps the casts to JSONObject unchanged. The main risk is choosing the wrong scheduler: io must stay on B and the main thread must stay on s, or the dialog calls would run off the UI thread. A test should confirm that the request runs on a background thread, the callback runs on the main thread, and the progress dialog is hidden on both the success path and the non-success path.